Moving between Ezequiel chapters with the previous/next buttons, or going back to the book index, leaves each chapter screen on the back stack. Pressing Back then steps through every chapter already visited, and screens pile up in memory. Leaving a chapter screen should close it.

In EzequielCap44Activity, the previous and next click listeners build an Intent for EzequielCap43Activity or EzequielCap45Activity and call startActivity. The method that goes back to EzequielActivity does the same. None of them ends the current activity, so chapter 44 stays alive beneath the one just opened. A long reading session leaves a deep stack, and Back retraces every chapter instead of leaving the book. The fix is to call finish() right after each startActivity, so chapter 44 does not stay alive beneath the screen it opens. I prefer this to intent flags such as CLEAR_TOP because it matches the plain startActivity style already used here and keeps the change small. The voice handlers lower in the file probably need a check that their speech is stopped when the activity finishes, so reading does not continue after the screen closes.

The other chapter activities probably follow the same pattern and need the same edit. A test should open chapter 44, tap next, press Back, and confirm that the app returns to the screen before chapter 44 rather than to chapter 44 itself.